The category list screen no longer compiles against the upgraded RecyclerView adapter library. Its load-more setup and the calls that finish, end or fail a page still use the old adapter methods, which the library no longer has. The screen also depends on the project's own divider helper and overrides the scope in a form the base activity no longer matches. I want the category screen to build again and page exactly as before: preload when one item remains, no paging when the first page is short, an end state on "400", and a retry state on other errors.

Today the category activity configures `MainAdapter` with the old flat API. It calls `setLoadMoreView`, `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` and `mainRv`, `setPreLoadNumber(1)` and `disableLoadMoreIfNotFullPage(mainRv)`. Later it calls `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete` and `setEnableLoadMore(true)` directly on the adapter. The upgraded library moves all of this onto the adapter's `loadMoreModule`, so each of these calls fails to compile. The same move is happening in `MainFragment` and `RecentPostFragment`, and I want the activity to follow the same pattern so the three screens read the same way.

The change is mostly a one-to-one mapping. The load-more view and preload number become assignments on `loadMoreModule`, and the listener becomes a `setOnLoadMoreListener` call on it. The listener no longer takes the RecyclerView, because the module finds it itself once the adapter is attached. The not-full-page rule becomes `isEnableLoadMoreIfNotFullPage = false`. That is a flag the module reads on its own, so it replaces a call that measured `mainRv` at that moment. The existing comments about preload and short lists still describe what should happen, so I keep them. In the error branch, "400" still ends load-more and anything else marks it failed. In the data path, a refresh still re-enables load-more after `setNewData`. An empty or first-page result on the paging branch still ends it. `nextPage++` and `loadMoreComplete` still run at the end. I keep that ordering as it is, because this is a library migration and not a change to paging logic.

The `BaseQuickAdapter` import goes away because nothing names it anymore. The divider import moves from the project's util package to `androidx.recyclerview.widget.DividerItemDecoration`, matching the fragments. I still need to check where the decoration is constructed. The androidx class takes a context and an orientation, and the util class's constructor may have differed. The scope override changes from a `val` with a getter to `getScope()`. That probably matches how `BaseActivity` now declares it, but I should confirm this against `BaseActivity`, since the fragments are moving the other way.

One edge case needs care. With the old call, the not-full-page check was tied to the view passed in. With the flag, it depends on the module's timing after `setNewData`. A refresh that returns a short first page must still not fire `paginate()` straight away. I also want to confirm that the module is available at `apply` time, before the adapter is attached to `mainRv`, and that `setHasStableIds(true)` still comes first.

A test should pin down the visible paging behaviour. Scrolling to one item before the end calls `paginate()`. A short first page does not trigger paging. An error of "400" shows the end view, and any other error shows the failed/retry view. A refresh resets load-more so paging works again afterwards. Item clicks should still open details and check connectivity as before.